The composable content parameters in this code are typed as androidx.compose.runtime.internal.a. That name tells a reader nothing and does not match the Compose runtime's real composable-lambda implementation type, androidx.compose.runtime.internal.ComposableLambdaImpl. ModalSheetContent and several other wrappers and composables store and forward these lambdas. Every place that holds or passes one should use the proper ComposableLambdaImpl type name, consistently across the codebase. Readers should be able to see what these values are, and the signatures should line up with the runtime they are handed to.

ModalSheetContent captures two composable lambdas, contentLambda and sheetContent. Both fields, and the matching constructor parameters, are declared as androidx.compose.runtime.internal.a. When invoked, it copies sheetContent into a local of that same type and passes everything by position to androidx.compose.material3.n.c, with the composer and a change value built from xfn.M(71) last. The type name is unclear and does not match the runtime's ComposableLambdaImpl. The same type runs through ComposableInvoker10, ComposeLambdaAdapter, ElevatedSurfaces.CardContainer and CardContainerWithSource, and TextFieldComposables.a and b.

I will only change types here: the two fields, their constructor parameters, and the local content variable in the invoke path become ComposableLambdaImpl. I will not add a wrapper or an adapter between the old name and the new one. That would keep two names for one concept, which is the confusion I am trying to remove. Argument order, the xfn.M(71) value and the call into n.c stay exactly as they are. The comment already warns that the field list and the call's parameter order must change together, and I am not reordering anything.

This only compiles if every signature the lambdas reach is switched in the same step. That covers n.c's contentLambda and sheetContent parameters and whatever code constructs ModalSheetContent. I still need to check those call sites and search for any remaining references to internal.a. A test should confirm two things: both lambdas still reach n.c in their original positions, and composing the modal sheet renders its sheet content as it does now.